The save path in the effects screen is hard to follow because of its naming. The two listeners are called saveFileListener and saveFileListener2, which says nothing about which stage each one serves. The counter in the WAV-to-MP3 encoder is called totalMp3 even though it adds up bytes read from the WAV input. Anyone tracing progress or error reporting has to read the bodies to work out what is what. Please rename these so each name says what it holds, and keep the explaining comment in step. Saving, progress and error behaviour must stay exactly as they are.

The save flow in convertFiles has two stages. First, player.saveFile writes a WAV with the current effects and reports to a listener. That listener's onCompletion builds an MP3 path under the AudioVoiceChanger/MP3 app directory by swapping ".wav" for ".mp3" in the file name, then calls convertWavToMp3 with a second listener. The first listener is called saveFileListener and the second saveFileListener2. The first name also matches the parameter name inside convertWavToMp3, so the same word means different objects depending on where you read it. The doc comment above convertFiles repeats the two names, so it is no clearer.

I am naming them for their stage: wavListener for the one passed to player.saveFile, and mp3Listener for the one handed to convertWavToMp3. This matches how the doc comment already describes the flow: stage one writes a WAV, stage two encodes an MP3. I am not trying to remove the listener pair or merge them. They do different jobs: one starts stage two from its onCompletion, and the other is shared with convertWavToMp3, which calls onError once and stops at the first failing chunk. Only the names are unclear. I am also leaving the parameter inside convertWavToMp3 as saveFileListener. Inside that method it is the only listener, so the name is not ambiguous, and once the outer variables have distinct names the clash goes away.

In convertWavToMp3, totalMp3 is a double that grows by waveReader.getBytesReadInStream() after every successful read. It is then divided by waveReader.getDataSize() and multiplied by 100 to get the percent passed to onProgress. It never counts MP3 output. The encoded bytes go into mp3buf and are written elsewhere. The name invites a reader to think progress is measured against output size. totalBytesRead describes what it really holds. The stereo loop and the mono loop each update and read it in the same two places, so all four uses change together. Otherwise one branch would fail to compile. I am leaving the arithmetic and the types as they are, and the comment giving 250000 of 1000000 bytes as 25 still holds. Whether getBytesReadInStream returns a per-read count or a running total needs a separate look. I am not changing what is summed.

Along with the code, the doc comment on convertFiles has to use the new names, or it will send readers looking for identifiers that no longer exist. The comments above each listener ("Stage two's listener", "Stage one's listener") still read correctly and can stay. One detail to check is capture. wavListener's anonymous class refers to mp3Listener from its onCompletion, which is fine only because mp3Listener stays final and is declared before wavListener. The rename keeps both of those true.

Both listeners and the counter are locals, so nothing outside this file should reference them. A search for saveFileListener2 and totalMp3 across the project should return nothing once I am done. Every remaining saveFileListener should be the parameter of convertWavToMp3.

Since behaviour is meant to be identical, any test should pin down what already happens. Saving a short recording should call the WAV listener and then the MP3 listener in that order. Progress should still be the byte ratio, so 250000 of 1000000 gives 25. A failing encode chunk should still produce a single onError, and the WAV should be deleted only after the MP3 stage completes. Both stereo and mono inputs should be covered, since each has its own loop.